The segment downloader's names do not say what the code does. The callback called a "progress" callback fires only when a download is interrupted, and it receives a running count of interruptions, not progress. Some constructor parameters have unclear names, and one ("hasValListener") does not match the hash-verifier field it fills. The zip subclass passes arguments to the parent constructor under names that describe different things than the parent expects. Please give these names meanings that match their use, so readers stop mixing up interruptions, progress and hash checking. Behaviour must stay exactly the same.

Today `SegmentDownloader` keeps a volatile `progressCallback` and an `AtomicInteger progressCount`. Outside the constructor and the copy-from-`other` block, they are used in one place only. In the shutdown path, after `timeRangeCallback` is swapped for `noopTimeRangeCallback` and `interruptThreads()` is queued on `workerPool`, a second task runs `reportProgress()`. That method calls the callback with `progressCount.incrementAndGet()` and swallows any throwable. So the value is really a count of interruptions. Real progress is tracked separately through `lastProgress`, `firstProgressAt` and `progressReported`. Having the same word on both is the confusion I want to remove. I will rename the field, the counter and the method to interrupt-based names, and leave the progress fields alone because they really do track progress.

The constructor has the same problem on a smaller scale. `sp` is cast to `TaskQueue` and stored as `scheduler`. `hasValListener` is stored into `hashVerifier`. Naming the parameters after the fields they fill makes the assignments read directly. It also means `this.` is needed to tell field from parameter, and the existing assignments already use it. The copy-from-`other` block that moves callbacks across must use the renamed field too, otherwise it will not compile.

In `ZipRangeFetcher` the parameter names drift away from what the parent takes at the same position: `info`, `tag`, `file`, `segmentSize`, `maxConnections`, and so on. `headerSetter` lands on the hash verifier, `decryptCallback` on the interrupt callback, and `stateCallback` on the speed callback. I will rename those parameters to match the parent's order: context, url, urlString, target, fileSize, threadCount, segmentSize, minProgress, sinceStart, hasher, expectedHash, scheduler, tag, priority, createTime, hashVerifier, interruptCallback, speedCallback. The positions stay the same, so every call site still compiles unchanged and nothing moves at runtime. I am only renaming, not reordering, because reordering would silently break callers passing positional arguments of the same type. Anything that reads `progressCallback` by name from outside the class, within the package, probably needs the same rename. A project-wide search should confirm this.

Since behaviour should not change, a test should check what the renamed pieces do. Stopping a download once should call the interrupt callback with 1, and stopping it again should give 2. A callback that throws must not spread the error. A downloader that takes its callbacks from another instance should call the other instance's interrupt callback. A zip fetcher built with distinct callbacks should send each one to the expected role: speed, interrupt and hash verification.